Code that uses data-binding classes does not build against the binding base class in this project. Everywhere it asks a binding for its root view with getRoot(), the call fails. This hits the multi-view adapter, several list adapters and view holders, and fragments that return their binding's root from onCreateView. The root view is still available on the binding, just not through that method. Every one of these call sites should compile and use the binding's real root view. Behaviour must not change: holders wrap the same view, clicks land on the same rows, and resource and colour lookups give the same results.

In MultiViewAdapter the root view of a binding is needed in two places. In onCreateViewHolder, case 4 inflates a ViewDataBinding through DataBindingUtil.inflate and passes questionBinding.getRoot() to AnswerStatusViewHolder. Case 7 casts the inflated binding to ItemAddAttendanceNewBinding and passes its root to StudentListAdapter. In the bind path, the root serves several purposes. It is the click target for the upcoming row, where InvokeListenerClick is installed again on every bind. It is the answer cell, where tvText is found by id and a ViewClickListener is attached. It is also the source of getResources() and getContext() for the teacher home, feedback and teacher category cards, which resolve their title strings and header colours through it.

All of these go through getRoot(), and the ViewDataBinding type this project compiles against probably does not expose that method. What it does expose is the root view as a public field named e. The name is unclear, but judging by how it is used everywhere, e holds the same view that getRoot() was expected to return. So the build breaks at every one of these call sites. The problem is not limited to this file. The same pattern appears in other adapters, in view holders that call super(binding.getRoot()), in fragments that return the root from onCreateView, and in handlers and fragments that toggle the visibility of an included no-data or empty layout through layoutNoData.getRoot() or layoutEmpty.getRoot().

Other fixes are possible. One is a small static helper that returns a binding's root, so call sites keep a method-like form. Another is to drop the binding for the ViewHolder's itemView wherever a holder is available. I prefer reading the field directly. The helper would just wrap the same field and add a layer. Switching to itemView would change the code's intent in spots that have no holder, such as the fragments and the response handlers, and would leave the codebase with two idioms. A direct, mechanical swap keeps every site's meaning intact and is easy to check by eye.

Some details need care. The Intrinsics.checkNotNullExpressionValue messages still say "binding.root" and "inflate(...)". They are only message strings, so I leave them as they are. For included layouts, the field has to be read on the nested binding, as in layoutNoData.e, and not on the outer one. In the answer cell, findViewById(R.id.tvText) must still run on the root, so its lookup scope stays the same. Classes such as ItemTeacherHomeCategoryBinding, ItemAddAttendanceNewBinding and ItemAdminSnAndClassBinding probably inherit the field from the base class. I still need to confirm that each concrete binding really has it.

Beyond this file, every other getRoot() call on a binding has to be converted in the same pass. Otherwise the build stays broken in whichever file is left. I will search the whole project for getRoot() on any ViewDataBinding subtype, including fragments and lambda-style handlers, and not only adapters. Calls to getRoot() on non-binding objects must be left alone.

A test should pin down a few things. For each view type in MultiViewAdapter, the created holder's itemView should be the same object as its binding's root. Clicking the root of the answer cell should invoke the listener with the OnlineExamAnswerStatusModel. The category title should come from the model's title resource. On the fragment side, onCreateView should return the binding's root, and toggling the empty state should flip the visibility of the included layout's root.